Huawei push does nothing yet: the app never connects to it, so requests carry no Huawei token and tapped Huawei notifications have no effect. Once the user has accepted the home agreement, the app should connect to Huawei push and send its token with every request. Tapping a notification should open its target. A car-ranking notification, for example, should open the ranking on top of Home with the push log id passed along.

On the partner side, Huawei push is a set of empty stubs and the token is always an empty string. I am giving it a real connection. Like initPush, it does nothing until isHomeAgreementDialogShowed is true. The client is kept so disconnectHMS can drop it, and getmHuaweiPushToken returns its token. Opened notifications go through PushUtil's hmsMessageFun, which probably ends in hmsNotificationClickedFun. That handler gets a plain Context, not necessarily an Activity. Most of its first intents already use NEW_TASK, but the ranking branch (index 0) and the is_self branch (index 2) call setFlags with CLEAR_TOP alone. Starting activities from a non-activity context needs NEW_TASK on the first intent, so those taps probably fail.

I could drop CLEAR_TOP there to match the other branches. But these two branches clearly meant to clear back to Home, so I keep that behaviour and set NEW_TASK | CLEAR_TOP together. setFlags on a new intent is fine here. I also want the doc comment to say that the usual first intent uses NEW_TASK without CLEAR_TOP, so these two stand out as exceptions. A test should open a content_type 30 notification through the Huawei client. It should assert that CarRankingMainActivity starts first, then HomeActivity with jpush_msg_id "t-30-1". It should then check that the ranking's first request body carries an hms_push_token of 32 hex characters.